When a picture is opened on the painting canvas, the background setting immediately wipes it. The brush and eraser also start at size zero, and the image brush has no size of its own. Defaults should give usable strokes without touching the opened picture.

In PaintViewModel, `progress` starts at 0, `brushSize` at 0 and `eraserSize` at 0. Any observer attached to `progress` therefore receives a 0 straight away. That probably applies a background and clears a picture that was opened onto the canvas, even though the user never picked a background. Leaving `progress` without an initial value means nothing is delivered until a choice is actually made. Zero sizes draw nothing useful, so I give the brush 10 and the eraser 30 instead.

The brush panel's seek bars read `size.value!!`, so every size they bind to needs a non-null default. I am adding an `imageSize` of 50, the size of the image brush in px on each side. In FreePaintingFragment, the observer that currently watches `brushSize` at startup will watch `imageSize` instead. A test should check that `progress` has no value initially and that the three sizes are non-null.